The notification click target is passed around as the raw numbers 1 and 2. The receiver that handles the click and the notification manager that sets the target each hard-code these values on their own. They should share one definition so the two sides cannot drift apart.

Right now onReceive in PendingReceiver reads EXTRA_TARGET with a default of 1. It calls HomeLauncher.goHome() when the value is 1 and bringAppToFront when it is 2, and it ignores any other value. On the sending side, NotifyManager starts jumpTarget at 1. The meaning of each number lives only in a comment, and nothing ties the two files together. If someone renumbers one side, notification clicks quietly go to the wrong place.

I'll compare against INotificationManager.TYPE_ONE and TYPE_TWO, since NotifyManager already implements that interface and both sides can reach it. A local enum in the receiver would not help, because the value has to cross an Intent as an int. I'm assuming TYPE_ONE and TYPE_TWO equal 1 and 2, so behaviour stays the same. I still need to check that, and check that no other callers use literal values. A test should pin three cases: a missing extra goes home, 2 brings the task forward, and any other value does nothing.